In the LaTeX-to-MathML conversion, escaped characters other than "\&" are not handled properly. "\%", "\_", "\{", "\}" and "\$" should each come out as the plain character, with no stray backslash. This applies both in math and inside \text. "\{" must not open a group, "\_" must not start a subscript, and "\$" must not act as a math delimiter.

Today "\&" already works: it becomes an escaped "&amp;" both as an operator and inside \text. The other escaped characters probably still pass through a general path that treats the backslash as the start of a command name. That path either keeps the backslash, or lets the character keep its LaTeX meaning. So "\{" can start a group, "\_" can attach a subscript and "\$" can end the math. I want these handled the same way as "\&". In math they become operators: "%", "_" and "$" come out as plain mo elements. The braces come out as mo with maxsize='1', which keeps them from stretching like fences. In text mode the backslash is simply dropped.

The test should check a mixed input. "50\%" should give an mn followed by mo "%". "a\_b" should give three siblings, not an msub. "\{x\}" should give the fixed-size braces around mi x. "\$" should give a plain mo. The \text argument "\{c\}\_\%" should give the single mtext "{c}_%". The MathML-to-Word side separately needs to decode text entities only once, and that has its own test.